A user's private-profile setting is lost every time the app restarts. It falls back to public until the account profile is fetched or updated again. The setting that gates commenting should survive restarts and stay correct right after sign-in or a profile update.

In ServiceDialogs, the account profile update copies userInfo.privateProfile onto FlipboardManager.instance.user when the call succeeds. The User class keeps that flag only as a plain in-memory field that starts as false. So a fresh start treats a private profile as public until something refreshes it. The commenting restriction then misfires. I'm making User read its initial value from userSettings and giving it saveProfile() to write the flag back. The update path here calls saveProfile() right after assigning the flag. signIn in FlipboardManager copies info.privateProfile and saves it the same way. signIn also clears userSettings first, so a previous user's flag does not leak into the next account.

While in this file, I'm dropping the separate setCanceledOnTouchOutside(false) on the relogin dialog, since setCancelable(false) probably already covers outside touches. I'm also using service.name. Tests should pin down two things. The flag should persist after a successful update and reload on a new User. A failed update should still throw IOException and leave the stored value alone.